The booking fragment subscribes to several view-model streams (age and dose, slot state, district slots, upcoming appointments) using the hosting activity as lifecycle owner. Those subscriptions outlive the fragment's view, so callbacks can fire after the view is gone, and observers pile up when the view is recreated. They should follow the fragment's view lifecycle instead.

Today `ageAndDoseResponse`, `slotStateResponse`, `districtSlotResponse` and `upcomingAppointments` are observed with `activity` as owner, each through an `ElriViaEventObserver` bound to `this`. The existing comment on `ageAndDoseResponse` even says this keeps it receiving updates after the view is destroyed. Meanwhile `retryEvent` right above already uses `getViewLifecycleOwner()`. Because the activity lives longer than the fragment's view, each time the view is recreated (back-stack return, re-entry) another observer is registered against the same activity owner. A stale observer then runs against a dead view, and the surviving ones deliver duplicate callbacks. Switching the owner to `getViewLifecycleOwner()` makes LiveData remove each observer when the view is destroyed, and only the current view gets updates. I'll also correct the comment so it describes the new behaviour.

The `activity != null && isAdded()` guards can stay as they are. However, `getViewLifecycleOwner()` throws if it is called when no view exists. The first call sits inside the same setup block as `retryEvent`, so that one is fine. The three `observeOn...` helpers need their call sites checked to confirm they only run between view creation and destruction, not from `onCreate` or from a late async callback. A test should destroy and recreate the fragment's view, post a value to each stream, and assert that the handler fires exactly once and never fires after `onDestroyView`.